The import blocks in the chat package's Java files are out of order: several third-party and project imports sit above the android.* imports. The imports should be grouped consistently so the headers are easy to read and future merges produce fewer conflicts.

Right now this file opens with CircleImageView, ContextCompat, the project's R class and three Glide imports placed ahead of the android.* group. Below that come the androidx import, java.io.IOException and the okhttp3 imports. The order looks like it grew by adding each import wherever it landed, not by any rule. The compiled code does not depend on import order, so nothing changes at runtime. The cost is readability, and noisy merges whenever someone touches these headers.

I'll move each import into its group: android first, then androidx, com.bumptech.glide, de.hdodenhof, java, me.daltazo and okhttp3. Each group gets a blank line between it. No import is added or dropped. The other files in the chat package get the same treatment so they all follow one pattern. There is no behaviour to test here. A compile is enough to confirm that no import was lost.